The Android main-thread scheduler is still built on the old in-house rx Scheduler and hook types. The use cases are moving to RxJava 3 and call `observeOn(AndroidSchedulers.mainThread())`, so the scheduler must work as an RxJava 3 scheduler. Task wrapping and errors thrown by scheduled tasks should also go through the standard RxJava 3 plugin hooks, so one global handler covers them.

Today `HandlerScheduler` extends `rx.core.Scheduler`. Both the direct schedule path and the worker's schedule path pass the runnable through `SchedulerHooks.onSchedule` before wrapping it in a `ScheduledRunnable`. That runnable's `run` catches any `Throwable` and hands it to `SchedulerHooks.onError`, so a failing task never escapes into the Handler's thread. The use cases now import RxJava 3's `Observable` and `Schedulers`. Because of that, the main-thread scheduler has to be an `io.reactivex.rxjava3.core.Scheduler` and return RxJava 3 `Disposable`s. The plan is to retarget the imports and switch the two hook calls to `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, which play the same roles. I am not adding an adapter, because a wrapper layer would just keep the old hooks alive alongside the new ones.

The `disposable.Disposables` import stays for now. It is used where the worker is already disposed and returns `Disposables.disposed()`. That value has to satisfy the RxJava 3 `Disposable` return type, so it still needs a look. Millisecond truncation through `toMillis` and the null checks do not change. The doc comment on `run` should name the new error route. Tests should check three things: an `RxJavaPlugins` schedule handler sees every scheduled runnable, an exception thrown by a task reaches the `RxJavaPlugins` error handler, and scheduling on a disposed worker returns an already-disposed handle.